In the exchange record screen, the load-more check compares the record count against the page number times a hard-coded 10 instead of the declared page size. The two only agree by coincidence. Changing the page size would silently break paging, so the check should follow the page size.

Right now onBGARefreshLayoutBeginLoadingMore asks for the next page only when records.size() equals pageIndex*10. Every loaded page being full is the signal that more may exist. The class already declares pageSize as 10, and its comment admits the check matches only while that stays 10. Probably loadRecords sends pageSize as the request size, but that still needs a look. If it does, a change to pageSize would leave the check comparing against the wrong multiple. Load-more would then stop early or never fire.

The fix is to multiply by pageSize and reword the field comment so it states the rule rather than the coupling. I keep the equality test as it is. A count that reaches exactly pageIndex*pageSize on the true last page still triggers one extra request, which returns nothing. That behaviour is unchanged. A test should set a page size other than 10 and check that full pages advance pageIndex while a short page goes to the end-of-list branch.